DUI-54: nothing checks the "每日积分" entry on the driver caste screen. The entry should open the daily scores screen, and that screen should show the month the server reports, such as "2026年03月", and list the server's per-day score entries. The path from the caste screen to the daily scores needs a Robolectric test against the local backend, similar to the existing score-change detail test. Without one, a broken link or a blank screen here could go unnoticed. Drivers rely on this view to see how their score moves from day to day.

The score-change test class already covers the detail tabs. It points ApiConfig.PROXY_URL at the local backend, starts the activity, and reads the adapter. No test reaches the daily scores through the caste screen, so the DUI-54 path is unguarded. The caste screen starts from DriverCasteActivity.show with a plain Activity as the caller. It loads its data through the proxy, and the "每日积分" view, R.id.more_day_score, is probably only shown once that data arrives. The daily scores screen then makes its own request and fills R.id.year_month and the R.id.listView RecyclerView.

Both screens call the same proxy path. I plan to register one reply that holds the fields for both: driverLevel, levelName, totalOrder, driverScore, an empty tasks list and isDisplay for the caste screen, plus nowYear, nowMonth and driverHistoryScoreInfoList for the days. I could key the reply by request body or swap it between steps. A single combined answer avoids depending on the request body and on the timing between steps. I still need to check that each screen ignores the fields meant for the other. I also need to check whether isDisplay of 1 is what makes the more_day_score entry visible.

The loading happens off the main thread, so I poll. The loop allows up to 100 rounds of a 50 ms sleep followed by idling the main looper. It stops once the entry is shown, and for the daily screen once the month text is no longer empty. Clicks appear to pass through a double-tap guard elsewhere in these tests. Before performClick I move the looper clock forward by one second, the same way the payment and exam tests do. I avoid calling a hidden handler directly. The test should go through the real click and pick up the started intent with getNextStartedActivity. That way it also checks that the entry launches DriverDayScoresActivity.

The test should pin down three things. The month text is "2026年03月", which shows that nowMonth is zero-padded and combined with nowYear. The adapter has exactly 1 item for the one history entry. The list is VISIBLE, since the screen probably has an empty state that could hide it. The new test needs imports for View, RecyclerView, DriverCasteActivity and TimeUnit. Other test files also change, but they are not connected to this test.